The real-person tab builds its style list with its own separate adapter copy, not the style adapter used elsewhere. Tapping a style there also takes a different selection path. Both copies need upkeep and drift apart. The tab should use the shared style list, and taps should select a style the same way as the rest of the screen.

Right now RealPersonFragment declares styleAdapter as StyleListAdapter2 and builds it with the fragment, the activity and this.styles. This happens just after it sets modelType to 3 so the submit request matches the loaded styles. PositionClickListener's default branch casts the adapter to StyleListAdapter2, reads its fragment and calls RealPersonFragment.selectStyle. I will switch the field, the import and the constructor call to StyleListAdapter, passing the same three arguments. That means StyleListAdapter needs a matching constructor and a fragment field that the listener can read. I still need to check both.

The listener has to change in the same step. Otherwise its cast to StyleListAdapter2 fails once the fragment hands it the other adapter type. I am also sending the tap through the fragment's pending-selection entry point instead of selectStyle, so real-person taps follow the same route. Tests should check that a tap updates the selected index away from -1, since generate refuses to continue while it stays -1. They should also check that the two-row horizontal layout still works.